The Spotify login screen's view model has fallen out of step with the auth and session layers it relies on. The auth repository now reports the Spotify login result and runs account sign-up as flows. The session store exposes its profile and conduct flags as properties. Java code also needs plain field access to the redirect URI and the event stream. The view model should work against these APIs again without changing behaviour. A new account still sees the new-account dialog, sign-up still finishes before any routing, and start-destination routing keeps its order.

At present `loginWithSpotifyCode` expects `authRepository.loginWithSpotify(code, redirectUri)` to return a Boolean telling whether the account is new. `inject` calls `createSpotifyAccount()` as a plain suspend call. `resolveStartDestination` reads the session flags through `getHasFilledCompleteProfile()` and `getHasAcceptedConduct()`. The repositories have moved on: authentication is now `spotifyAuthenticate(code, redirectUri)`, which emits a status, and sign-up is `signUpSpotify()`, also a flow. So this class has to adapt to them rather than the other way round.

For login I only need one answer, so I take `first()` of the flow and treat it as a new account when that value equals "NEW_USER". Any other status leads to `resolveStartDestination()`, as a false Boolean did before. For sign-up the comment in `inject` matters: the account has to exist before routing so the next screen sees it. Launching the flow or taking just its first element could let routing start while sign-up is still emitting. A terminal `collect()` suspends until the flow completes, which keeps that ordering. Both operators come from kotlinx.coroutines.flow, so I need their imports.

The session flags become Kotlin property access. I keep the `== false` comparisons, so profile completion is still checked before conduct and a user missing both still lands on the profile screen. The comparison form probably keeps a null flag falling through to the next branch, as it did with the getters, if the property is nullable. That needs a look. I add `@JvmField` to `redirectUri` and `events` so Java callers read them as fields. I rename the button-state flow to `authButtonState` and feed it into `updateViewStateWith` as before. Every observer of the old name has to move with it, and those observers still need a look.

One edge case: `first()` throws if `spotifyAuthenticate` completes without emitting. I should check whether the repository can do that. Tests should cover four things. A "NEW_USER" status produces `ShowNewAccountDialog`. Any other status produces the routed destination. `inject` emits its event only after the sign-up flow completes. The profile, conduct and main routing order is unchanged.